The child's second-birthday page, which shows recommendations for that age, does not open. Its fragment is injected like the other screens, but the shared view-model factory has no entry for the page's view model. When the screen asks for its view model, nothing is there to build it. The page needs to resolve its view model the same way the pet, product and search screens do, with its recommendations service, basket and product helpers, navigators, analytics and saved state in place. Then users can open the page and see and buy recommended goods.

DelegateFactory works in two steps. A map ties each view model's fully qualified class name to a SwitchingProvider carrying a numeric id. A large switch on that id then builds the view model with `new`, pulling dependencies from the singleton component `c` and passing `component.savedStateHandle` last. Entries exist for the pet profile dialog (2102), PetCreatorViewModel (2103), PetListViewModel (2104), and the product and search screens. Nothing maps `ru.melvilor.dmbonus.children.birthdaysecond.BirthdaySecondViewModel`. The fragment attaches and injects normally, but the lookup by class name finds no provider, so the screen cannot get its view model.

The fix needs two pieces, and both must agree. The first is a map entry whose key is exactly that class name, since the lookup is by string and a typo fails quietly at runtime. The second is a switch case with a matching id. I'll use 2414. Before relying on it, I need to confirm no other provider in the factory already uses that number. Where the map entry and the case sit doesn't matter functionally. I'll put them next to the pet-list ones to keep related screens together.

The constructor takes many arguments, so I'll match its order exactly. BirthdayRecommendationsService wraps a RecommendationsRepositoryImpl over a RecommendationApi created from `retrofitV2Provider`. It also gets the cabinet children, region and user-self repositories, `goodsPatcher()` and `personalPriceParamsUseCase()`. BasketDependencies bundles these:
- a RecommendationsReporterImpl
- RocketAnalytics over the rocket repository
- goods deeplinks
- `isAuthorizedUseCase()`
- resources
- a GoodsListFeatureNavigator built on a CabinetNavigator
- the auth navigator
- `goodItemMapper()`
- a MinOrderQuantityInteractor with CartFeatureFlags
- a GoodItemHeightCalculator over `c.context()`
- `productDelegateParamsMapper()`
- build config
- the feature flag provider

After that come `productDelegate()`, the app navigator, `catalogNavigator()`, a ChildNavigator, resources, the app, a RecommendationsAccumulator and the saved state handle.

I'm building several of these objects inline with `new` rather than reaching for component providers. As far as I can tell, they have no scoped binding of their own, and the neighbouring cases build small helpers the same way. Because of this, the accumulator and BasketDependencies each get their own RecommendationsReporterImpl instance. That is probably harmless if the reporter is a thin wrapper over the tracker and tracker type, but I still need to check that it holds no per-screen state that the two would need to share. Likewise, each view model gets a fresh RecommendationApi service from Retrofit. That fits a screen-scoped object, but I should confirm it matches how other recommendation screens get theirs.

Related code has to line up too. The view model's `onCleared` now tears down tracking through `viewRecommendationListSnowplowAction.viewTracker`. It cancels its scope and clears `jobs`, `sent`, `channels` and `pending`, so those members must exist on the tracking action. BirthdaySecondBaseFragment's attach guard calls `Preconditions.checkState`, and that must resolve. Otherwise the screen won't compile, let alone reach the factory.

A test should confirm that requesting BirthdaySecondViewModel through the factory returns an instance of that class rather than failing, and that the instance receives the supplied saved state handle. It should also cover the screen's teardown: clearing the view model should run `onCleared` without errors and leave the tracker's collections empty. A smoke test that opens the second-birthday page from the children section would catch a mismatch between key and id.